A `MultiplexLambda` built with any selector other than 7, 9 or 15 does nothing when invoked, so the coroutine `Job` and `CancellationSignal` it carries are never cancelled. Work keeps running after the caller asked for cancellation. Such callbacks should cancel the signal, if there is one, and always cancel the job.

Right now `MultiplexLambda.invoke` handles selectors 7, 9 and 15 and, as its doc says, does nothing for anything else. The cancelling behaviour exists only as the `else` branch of `MultiplexLambdaLibraryKinds`. In that branch, `captured` is an optional `android.os.CancellationSignal` and `extra` is a `Job`. Because of that split, any app callback built on `MultiplexLambda` for cancellation silently drops the request. I'm moving that branch, with its `Job` import, into `MultiplexLambda` as the `else` case rather than inventing a new selector number. The callers' selector values probably differ, and a catch-all matches the old behaviour exactly. `MultiplexLambdaLibraryKinds` then loses the branch and the import, and the class doc changes from "does nothing" to "cancels".

The edge cases are a null `captured`, which skips the signal but still cancels the job, and the cast of `extra` to `Job`, which fails loudly if a caller passes something else. In the same sweep, `SocketResponseHandler` kind 1 moves out of `SocketResponseHandlerLibraryKinds`, and the comments on both handler classes need updating. Tests should invoke an unlisted selector with a null signal and a live job and check that the job is cancelled. A second test should pass a real signal and check that both the signal and the job end up cancelled.